In CommonApi.LoginOut, the String argument is called params even though it holds the access token, while the empty map that gets posted is called mparams. Readers get the two mixed up. The names should say what each value holds, and logout behaviour should not change.

Right now LoginOut takes a String called params. It appends that string to ConstantUrl.ADB_LOGIN_out as the accesstoken query parameter. Then it hands an empty HashMap called mparams to VolleyHttpHelper.LoginRequestWithHeader with POST. The Javadoc has to explain that "params" is really the token, which shows the name is misleading. I'll rename the argument to accessToken and the map to params, since the map really is the request parameters. After that the Javadoc can just say the access token goes in as the query parameter and the posted map stays empty.

I'm only renaming. I'm not moving the token into the map or encoding it, because that would change what the server receives. The parameter is positional, so callers of LoginOut are probably unaffected, but I should still check them. This fits the other naming fixes around it, such as addStringUpload's value and OnNegative's text. A test should confirm the request URL still ends in "?accesstoken=" plus the token and the posted map is empty.